ReceiptApplication extends a base class with an unclear name and configures Remote Config through calls that are all named `a`, so nobody can tell which call sets the fetch settings and which loads the defaults. It should use the standard multidex application base and the readable Remote Config setters, so the startup configuration can be checked and maintained.

In `onCreate` the application builds `remoteConfigSettings` with `a(3600L)`. The comment says this is a 3600-second minimum fetch interval. It then calls `firebaseRemoteConfig.a` twice, once with `configSettings` and once with `R.xml.remote_config_defaults`. Only the argument types tell the two calls apart, which makes ordering mistakes easy to miss. I will switch the superclass to `MultiDexApplication` and use `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `setDefaultsAsync`. The behaviour stays the same: settings are applied first, then the defaults, with the same interval and the same XML resource. Staying on a multidex base rather than plain `Application` probably matters for the build's method count, so I keep that.

Other code depends on this setup. In HomeActivity the `c()` call should become `fetchAndActivate()`. The rating prompt's skip delay reads `rate_us_skip_delay` with `getLong`. Both rely on `firebaseRemoteConfig` being initialized in `onCreate`, and the `lateinit` property still needs a look for any access before that point. A test should check that after startup the minimum fetch interval is 3600 and that keys such as `rate_us_skip_delay` resolve to their XML defaults before any fetch.